Adding a tab to TabsPagerAdapter crashes when the page view was created in code and never attached to a layout. Both addTab overloads (custom tab view or name string) should accept such detached views. Building tabs programmatically is a normal use case.

Both addTab overloads start by casting view.getParent() to ViewGroup and calling removeView on it. This detaches a page view that was inflated into a layout, so the ViewPager can host it later. A view built in code has no parent, so getParent() returns null and the call throws a NullPointerException before the view is added to views. Only views that already sit in a hierarchy work today.

The smallest fix is a null check on the parent before removing the view, in both overloads. I prefer this to making callers attach views first, because that would push a workaround onto every user. A parent that is not a ViewGroup is unlikely for a normal view, so the cast stays as it is. The test should build a TabHost with tabs and tabcontent children, add one detached page through each overload, and check that getCount() returns 2.